Several call sites in the spot and tracking code no longer compile. The constructors and tracker methods they call now take differently named parameters, so these calls need to match the current names. That restores the build without changing any tracking or entity behaviour.

In SpotDto.prepareSpotEntities, both branches build an entity by passing pageId, listId, listSlug and the spot's id as itemId. In SpotModel.getRecentOnClickTracking, tracker.recent.trackResumePlaying gets index, tab and spotType. Those parameter names are now stale. The entity's field is called id, and the tracker method takes oneBasedIndex and spotTrackingType. The history tracker moves the same way with oneBasedIndex and spotTrackingType, so this looks like a project-wide alignment of named arguments. The cheapest fix that keeps behaviour is to rename the arguments at each call site and keep the values. Adding old-name overloads or aliases would only keep the naming split alive.

One point needs care. oneBasedIndex implies a 1-based position, and this function passes its index parameter straight through, with no +1 like the history path adds. I should check whether the callers already pass 1-based values. The id!! assertion stays as it is. A test should pin down that the tracked index and SpotTrackingType (EPISODE vs CHANNEL) reach the tracker unchanged.